UiKitButton no longer matches the APIs it is built on. The button state is now read through properties, and the ButtonColors style interface now works in Compose Color and BorderStroke. Callers around the app pass the state under names the composable does not accept, such as state or buttonState. Several flags also reach the wrong slots: the loading spinner's colors follow the destructive flag instead of the enabled flag, and the border receives its two flags in swapped order. The button should compile against the current APIs and show the correct colors, border and spinner for each state.

Right now UiKitButton reads everything from UiKitButtonState through getter calls: isVisible(), getText(), getType(), isEnabled() and so on. The state now exposes plain properties, with enabled rather than isEnabled, so these calls have to become property reads. The visibility rule stays the same. When isVisible is false nothing is composed and the button takes no space. Every call site I know of passes the state as state = or buttonState =, but the parameter is uiKitButtonState. Each of those callers needs the named argument renamed. I still need to check the further callers for the same pattern.

The bigger problem is in UiKitButtonImpl's defaults and how it uses ButtonColors. It asks ButtonColors.defaults for colors(type, isInverted) and buttonColors(colors, isDestructive), which do not fit the Defaults companion as it stands. The companion offers rememberColors(enabled) as an extension on a style, and the inverted mapping also lives there. Styles without an inverted counterpart come back unchanged. So I resolve the default colors by calling the inverted mapping on type inside with(ButtonColors.Defaults). I then get the material colors from colors.rememberColors(isEnabled). The old code fed isDestructive where the enabled state belongs, so a disabled button would not have picked up its disabled roles correctly. rememberColors maps container, content, disabled container and disabled content onto named arguments, so the roles can no longer slip by position.

Flag order is the recurring bug. borderBrush is declared as (enabled, hasHalo), but the code calls it with (isDestructive, isEnabled), so I swap those. For Filled, Elevated, Tonal and Contained the swap makes no difference, because they return null for every flag. The default loading content calls drawIndicator(colors, isDestructive), while drawIndicator treats its flag as enabled, so the spinner's colors followed the wrong flag. I pass isEnabled there. Inside drawIndicator, labelColor and indicatorBackgroundColor are not part of the interface, so I use contentColor and containerColor. The iconContent default also passes flags in an odd order. I reorder it to icon, isInverted, colors, isEnabled, text, size, but I still need to confirm that this matches UiKitButtonContent's actual parameter order.

Sizing also needs adjusting. ButtonSize probably exposes height as a function now, so minHeight becomes size.height(). There appears to be no vertical padding per size any more, so vertical padding comes from ThemeAccessors.uiKitDimensions.small. That is a visible change for any size that used a different vertical padding, and it is worth checking against the design. After this change, isDestructive only reaches the border's halo argument and nothing else, which also deserves a look.

Tests should pin down the flag routing, since that is where the bugs were. The spinner's color should change with the enabled flag and stay the same when only isDestructive changes. A disabled button should use disabledContainerColor and disabledContentColor. For Outlined and Text, the border should respond to enabled in the first position. An invisible state should compose nothing, so no node tagged uiKitContentRow appears. Each migrated call site should still render its button with the expected test tag.